RouteBaseActivity reports each route arrival, on creation and on a new intent, through a method on `t` called `w0`. That name says nothing about what the call does, so readers of the activity cannot tell it is route reporting. The call should read as what it is, and the behaviour should stay the same.

RouteBaseActivity passes the "from" extra, the "outpage_key" extra and a source label to `t.w0` in two places. One is in creation with the label "create", and it runs even when the intent is null and both values are still null. The other is in `onNewIntent` with the label "newintent". The name `w0` is unclear, and the only hint to its purpose is the arguments at these call sites. I plan to rename the method to `reportRoute` so it states its purpose. I am keeping the same three parameters in the same order, since that keeps the change to a rename.

The method is declared on whatever `t` refers to, and that declaration has to be renamed in the same step. Other callers of `w0` probably exist elsewhere in the project, so I need to search for them and update each one, or the build breaks. Null arguments from the creation path must keep working as they do today. A test could check that creation and a new intent both still reach the reporter with the right extras and the labels "create" and "newintent".